Policy acceptance state can be updated from more than one thread at once. The cache that records whether a policy has been submitted or accepted may lose or corrupt entries when this happens. Updates to it should be atomic so that acceptance status stays reliable.

After a successful policy submission, the code reads acceptanceCache for the type. If an entry exists, it sets submitted on it; otherwise it puts a new PolicyEntry(true). The terms-and-conditions path also puts an entry into the same map directly. These are unsynchronized accesses to a shared map, and they probably run on background threads. The get-then-put is a check-then-act race: two threads can both see no entry and both put one, or one put can overlap a read elsewhere. If the map is a plain HashMap, concurrent writes can also corrupt it. So I'll wrap both write sites in synchronized (acceptanceCache). That keeps the lookup and the mutation together as one step.

I'm locking on the map itself rather than switching to a concurrent map. A concurrent map alone would not make the conditional update atomic, nor the later write to entry.submitted. Locking on the map only helps if every reader and writer uses the same monitor. I still need to look at the other places that touch acceptanceCache, such as needsAcceptance and isAccepted, and probably synchronize them too. A test should run concurrent submissions and a terms acceptance together, then check that each type ends up with a single entry marked submitted.